The networking class that handles playlist requests, and a few nearby classes, carry code that does nothing useful. There are extra parentheses around plain expressions and a separate final copy of the Retrofit call made only so that the dialog's cancel button can reach it. Elsewhere there are calls whose results are thrown away, unused imports, redundant casts, and temporary variables that are returned straight away. Readers have to work out that none of this matters. The code should read plainly, and every behaviour should stay the same, including cancelling a request from the loading dialog.

In the playlist calls class, the token check reads device_token.device_token with an extra pair of parentheses before calling equals("undefined"). The Firebase token assignment also wraps FirebaseInstanceId.getInstance().getToken() in parentheses that do nothing. In four request methods, the progress dialog's negative button handler sets cancelled to true, cancels the request and dismisses the dialog. To do that it goes through a local named finalCall, copied from call just before setButton. That copy only existed because older Java required captured locals to be declared final. Since Java 8, an effectively final local or parameter can be captured directly, so the copy is noise.

Referring to call directly in the anonymous OnClickListener is simpler than marking call as final or keeping the copy. It only compiles if call is never reassigned in any of the four methods. I need to confirm that call is assigned exactly once in each of them. Otherwise the compiler will reject the capture, and if that happens I keep the copy for that method. The null check on device_token.device_token still runs before equals, so dropping the parentheses does not change the order of evaluation.

The same cleanup applies to the other classes. User.useUkelele, the TablatureScrollHelper constructor and SearchResultsAdapter.onBindViewHolder each call AppHelper.getInstance() and discard the result. FacebookActivity's constructor builds an Arrays.asList of permissions and drops it. getAccessToken and onCreateViewHolder store a value in a local only to return it. The scroll helper casts getChildAt to View, but it already returns a View. Removing the getInstance calls is only safe if getInstance has no side effect the later code relies on, such as first-time setup. I have to check that before deleting them. Once they are gone, the AppHelper imports in User and SearchResultsAdapter are unused and should go too. I will check whether Arrays is still used in FacebookActivity before touching that import.

No behaviour is meant to change, so tests should confirm that. Pressing cancel on the loading dialog should still cancel the in-flight call, set cancelled and dismiss the dialog. A missing or "undefined" token should still be replaced from Firebase. Search rows and the Facebook token getter should return the same values as before.